The view binding classes, such as the notification cleaner settings binding, look up their child views through a project-local finder helper in the util package. That duplicates the lookup that androidx view binding already provides. We want every binding class to rely on the standard androidx lookup, so the project carries less custom code. Binding behaviour should stay the same, including the error reported when a required view is missing.

Right now each binding's bind method walks a labelled missingId block. For each required view it sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so the code after the block can report which id is missing. In this class that happens for imageView13, rv_apps, switch_all_notif and textView14. The only project-specific part is the util.ViewFinder helper. androidx.viewbinding.ViewBindings exposes a findChildViewById with the same argument shape, which is what I'd expect these classes to call anyway.

The fix is to swap the import and the qualifier on each call. I leave the labelled block, the id ordering, the casts and the null checks alone. The lookup order, the first-missing-id reporting and the ClassCastException on a mismatched type should all stay as they are. The same swap has to go into every other binding that uses ViewFinder: recent app launches, screen time, junk status, notification cleaner and any others. After that, whether util.ViewFinder still has callers needs a look, and the build needs the viewbinding dependency. A test should confirm that bind still returns populated fields on a full layout, and that it still throws naming the right id when one view is absent.